The attendance summary data carries field names that say nothing about what they hold. The midweek meeting tally is called firstCounts and the weekend one is called hours. The per-month bar series are barEntries and groupEntries. The first month of the period is end, and the period option is kept as hours2. Anyone reading the attendance card, the graph, the exports or the tests has to work out which is which, and it is easy to mix up midweek and weekend or to take the first month for the last. The fields should be named after what they hold, and behaviour should not change.

Today buildPeriodSummary in PublisherDatabase fills a ChartData in several steps. It sets hours2 to the option and sets end to the date of the first month returned by monthlyAttendance, falling back to a copy of the requested date. It then computes each bar's x as the month offset from end. In monthlyAttendance, rows whose meeting type column is 0 go into firstCounts and the rest go into hours. So firstCounts is midweek, hours is weekend, barEntries and groupEntries are the midweek and weekend bar series, and end is really the first month. The names are misleading, most of all "end" and "hours". In AttendanceFragment I copy result.end and result.hours2 into graph.date and graph.index, and I build the two BarDataSets from barEntries and groupEntries. The labels and colours there (loc_meeting_midweek, loc_meeting_weekend) already confirm which series is which.

The fix is a plain rename: firstCounts becomes midweekMeetings, hours becomes weekendMeetings, barEntries becomes midweekEntries, groupEntries becomes weekendEntries, end becomes firstMonth, and hours2 becomes periodOption. Every reader has to follow. That means the fragment, CardAttendance, the yearly averages in PublisherDatabase, the S1 export, the MainActivity footer, and PublisherDatabaseTest. ChartData probably has other users of the same fields, for example report cards that really do use hours for hours. Those need a look, because if the class is shared I must only rename the fields on the attendance path, or keep both meanings apart.

Behaviour must stay identical. The null-or-empty check before adding a data set stays, and so do the value text size of 7 for fewer than 10 bars (6 otherwise) and the zero-padding loop. The existing test already pins down the behaviour: a weekend-only month gives a weekend count of 1 with an average of 80, and a midweek count of 0. With the field names updated, the test should pass unchanged in meaning.